Two player-screen bugs. First, while the user drags the song seek bar, the bar jumps back whenever the service's periodic song-info broadcast arrives, because the position the service reports overwrites the drag. The bar should stay where the user is dragging until they let go. Second, after the equalizer/analyzer settings are saved, the running analyzer is not restarted when its mode or division count changes.

getCurSongInfo resets every pending flag at the start of each broadcast so that nothing carries over. That includes songProgressTouch, which is the flag that records that the user is holding the seek bar. So the first song-info broadcast during a drag clears it, and the playing-time update then moves the bar back to the service's position. songProgressTouch is not a per-broadcast flag. It is touch state, so I stop clearing it there. It should then be cleared only when tracking stops or when the song changes. I still need to confirm that the stop-tracking and song-change paths really clear it, because otherwise the bar could freeze. The test should send a song-info broadcast with a different TIMEPOS in the middle of a drag, check that the bar keeps the dragged progress, and check that releasing the bar still sends ACTION_SERVICE_RESET_POS for that song.

In the analyzerTop branch, the mode and division count are read before envGEQ.getParameters(), while the nearby comment says they hold the values "in effect until now". They are then compared against eqwave's drawing color and div count. Since eqwave already holds the old values, that comparison probably never sees a new setting. Reading the values after getParameters() compares the saved settings against what is currently drawn, so the analyzer restarts only on a real change. I also fix both comments.